The Robolectric job tests each keep their own copy of the reflection hack that makes Retrofit deliver callbacks on the main looper, as on a device. The copies have to be kept identical by hand. There should be one shared version that every suite calls.

Today ClassroomJobsTest, PracticeJobsTest, MyPageJobsTest, TaskJobsTest, AccountJobsTest and BrowseJobsTest each have a static retrofitOnMainThread. In every copy it takes retrofit2.Platform's PLATFORM field and makes a Platform$Android instance through its declared constructor. It then writes that instance into the static field with sun.misc.Unsafe. Under Robolectric, java.vm.name is not Dalvik, so Retrofit would otherwise call back on OkHttp's thread. The method bodies are the same, though MyPageJobsTest puts the class in a local first. The javadocs have drifted in wording. If Retrofit changes its internals, all six copies would need the same fix.

The test helper class Screens already holds shared waiting utilities such as waitFor, so I'll move the method there as a public static with one javadoc. Each @BeforeClass server() will then call Screens.retrofitOnMainThread() right after StandInServer.start(), or after DeviceHttp.install() where a suite has that. Behaviour should stay the same, so the existing suites passing unchanged is the real check. I should grep to confirm that no other test still defines or calls a local copy.